The diagnostics screen can show device state, but it cannot act or explain itself. Quiet-hours edits change what the screen shows without being saved, so the next settings update overwrites them. The screen never shows the outcome of the last reconcile or when the next reminder is due. It also offers no way to run a reconcile on demand, copy a report, switch reminders or lock-screen medication details, send a test notification, set or cancel test alarms, or read the recent event log. Support and users need all of this to work out why reminders don't arrive.

Today the settings collector in DiagnosticsViewModel's init block copies five preference fields into uiStateFlow through update. refresh writes only the device snapshot fields and clears isLoading. scheduleUpdate sets the three quiet-hours fields in the UI state and stores nothing, and its own comment says the next settingsFlow emission replaces them with the stored values. That is the bug: a user edit lasts only until the next emission. The view model also offers none of the actions the screen needs: a reconcile report, manual reconcile, copying a report, the toggles, and test notifications and alarms.

For quiet hours I keep the immediate UI update so the screen responds at once, and I also store the values through queueSource.update. That call sets settings.value after writing preferences, so the collector then brings back the same values. The two toggles and the test display mode go through queueSource.update in the same way. selectTestDisplayMode also writes uiStateFlow directly, because the test actions read selectedTestDisplayMode from the current state. I put the test-alarm times, the repeat flag and the event log into the existing collector rather than into refresh, because they live in settings. The collector's update copies onto the current value, so these fields cannot clobber what refresh writes, and the reverse holds too.

The reconcile report goes into a private loadReport, which refresh calls after the snapshot. It reads habitSource.getSchedulerState and fills the count, next alarm, delivery mode, last reconcile time, status and error code. On StorageUnavailableException it sets only storageError and leaves the device fields as they are, so a storage failure does not blank the rest of the screen. reconcileNow sets isBusy, runs store.reconcile with the reason "diagnostics_manual", reloads the report, and clears isBusy in finally. That way a reconcile that throws cannot leave the screen stuck busy. copyReport puts buildReport's text on the clipboard and shows the copied banner. I still need to check that buildReport covers the new fields.

publishTestNotification returns a NotificationDispatchResult. It refuses with "NOTIFICATIONS_BLOCKED" when notificationSettings.canPostNotifications fails or NotificationManagerCompat reports notifications disabled. Otherwise it makes sure the channels exist through ChannelSetup.create and posts on "habitflow_diagnostics_test". The category is alarm for ALARM_CLOCK mode and reminder otherwise. A SecurityException from notify becomes "SECURITY_EXCEPTION" rather than a crash. sendTestNotification wraps this with the busy flag, the feedback string and a logged event. I still need to confirm that ChannelSetup actually creates that channel id and that the notif_channel_test strings exist.

scheduleTestAlarm sets the alarm one minute out. Only the single test in ALARM_CLOCK mode goes through scheduleAlarmClock; the repeating test and the other modes use scheduleExact. It then records the time in settings, logs TEST_ALARM_REGISTERED and shows the scheduled time. cancelTests cancels both pending intents in AlarmManager, cancels the intents themselves, and clears the stored test fields. On the other side, RemoteSource needs update and logEvent. logEvent escapes its fields and keeps the newest 100 events, and ReminderSettings needs the new fields. I also add TEST_NOTIFICATION_ID so that reposting the test replaces the earlier notification rather than stacking new ones.

Tests should pin down the following:
- scheduleUpdate persists, so a later emission keeps the edited values.
- The collector maps a null scheduledTestAlarmAt to isTestAlarmPending false.
- A storage failure during refresh sets storageError and keeps the device fields.
- reconcileNow leaves isBusy false even when reconcile throws.
- Publishing with notifications disabled returns the blocked code and posts nothing.
- The alarm-clock path is used only for the single test in ALARM_CLOCK mode.
- cancelTests clears all three stored test fields.